The media selection bottom sheet no longer compiles against the shared helpers it uses. The tablet check has become a function call instead of a property. The subtitle-style sheet's companion helpers for showing and dismissing it now have different names. This file needs to follow those APIs so the sheet builds again. It must keep its behaviour: tablets stretch the sheet to the screen width, and phones close it on a configuration change.

In MediaSelectionFragment, both onConfigurationChanged and onCreateDialog branch on isTablet read as a property. On tablets they set the BottomSheetDialog behaviour's maxWidth to the display width. Otherwise, on a configuration change, they clear resumePlayback. The fragment also reaches into SubtitleStyleSelectionFragment's companion through the method references dismissExisting and showFragment, passed to fragmentManager?.let. The companion calls in SubtitleStyleSelectionFragment and the tablet check now use different names and shapes. PlayFlowCollector already calls MediaSelectionFragment.show, and the subtitle sheet calls isTablet(). So this file is out of step with both.

I make only the minimal edits. I switch both checks to isTablet(). I point the references at SubtitleStyleSelectionFragment::dismissIfShown and ::show, and keep the fragmentManager?.let form, so a null manager still does nothing. Wrapping the old names in aliases is the other option, but that would leave two spellings of the same API. The new references need to match the (FragmentManager) signature the let expects, and I still need to check that they do. I also need to confirm that isTablet() resolves inside a fragment and that MediaSelectionFragment's own companion exposes show for PlayFlowCollector. A quick test should check that a tablet stretches maxWidth to the display width and a phone leaves resumePlayback false after rotation.